The class comment on PresenterCallback describes only kinds 14 and 18. It says nothing about kind 7, which renders the presenter again once a top-up is confirmed. The kind 7 branch is also packed onto one line, unlike the other branches. Every handled kind should be documented and laid out consistently.

Today run() dispatches on kind. For kind 14 it casts the presenter to app.wallet.MainMenuViewModel and writes "true" under ONBOARDING_WALLET_KEY in the onboarding preferences. For kind 7 it casts to presentation.BasePresenter and calls render(). Anything else falls through to close() on presenters.BasePresenter, which is the path kind 18 takes. Two differently packaged BasePresenter types are involved, and why is unclear, so I keep both casts exactly as they are.

The gap is in documentation and layout only. The Javadoc does not mention kind 7, which hides the top-up path from anyone reading it. The one-line if-block also makes that branch easy to miss next to the multi-line kind 14 block. I am adding kind 7 to the class comment in numeric order and expanding the branch to match its neighbours, with no change in what runs. A test should pin this behaviour. Kind 7 calls render() and returns without calling close(). Kind 14 stores the onboarding flag. Kind 18 reaches close().